The external-user signup bottom sheet no longer compiles against the current project. Its view binding is still imported from the old generated package, which is no longer the binding to use. It also calls toTaxiColor and toResString as plain wrapper functions, while the shared helpers are now used as extension calls on the value. The dialog should build again and keep its HTML-coloured title, cashback benefit text and confirm button label exactly as before.

This dialog imports DialogMainExternalUserSignupBinding from com.dorletec.konamoney.databinding. In bindTexts it wraps the formatted title in toTaxiColor(...) and resolves string resources with toResString(R.string.x). The sibling dialogs are moving to bindings under app.binding and to the extension form of these helpers, so this file has to follow the same path. Otherwise it probably stops resolving.

For the binding, the new class is ExternalUserSignupDialogBinding. I import it under an alias with the old name DialogMainExternalUserSignupBinding. That way the generic parameter on CustomBottomSheetDialog and every other use in the class stay as they are, and I don't rename throughout the file. The notice-complete dialog gets the same aliasing treatment. For the helpers, I switch every call to receiver form. The title becomes getString(...).toTaxiColor() with R.string.external_service_name.toResString() as the argument. The cashback percent suffix and the confirm button's external_service_name_2 argument are converted the same way. I keep the same getString formats and arguments so the output text doesn't move.

The cashback branch still needs care. When the rate is empty or "0", an empty string is inserted. Otherwise the rate, the percent string and a trailing space are inserted, and that trailing space has to survive. A test should render the dialog with rates "", "0" and, for example, "5". It should check the benefit message and the button label, and confirm the title still passes through the taxi-colour HTML formatting. I still need to check that the toResString and toTaxiColor extension imports in this file resolve.